The year-end test in EventsTest only dismisses the release offer, so the path where a player actually gets released is never exercised. Cover that path too: release one player, check the squad shrinks, see the release question come back, then decline it and reach the manager's contract offer.

Right now the test plays to year end until form 72 appears and checks that event 110 was visited. It selects to get past form 72, plays until form 31, then presses back until both forms are gone. After that it expects form 52 and a visit to event 28. That only proves the release offer can be declined. The case where a player is released, which changes the squad and sends the flow back to the question, is not tested at all.

I plan to read the squad vector from BoardLayout.getInstance().cards and note its size. On form 31 I press select until the size drops by exactly one. The key presses should pick the first player and answer yes. Then I play until form 72 comes back, press back until it closes, and keep the existing form 52 and event 28 checks. A size drop of exactly one pins that a single release happened. If form 72 did not return, the loop-back would be broken. I rename the test so it describes this flow.